The biometric authenticator interface declares that `authenticate` and the credential-storing call return `HeaderMessageItem`, a type that has nothing to do with cancelling a prompt. Callers need a return value that plainly means "a running biometric prompt you can cancel from the fragment lifecycle."

Today `BiometricAuthenticator.authenticate` and the password-storing method both return `HeaderMessageItem`, and the KDoc says so too. The implementation's private cancellers, `BiometricPromptCancellerPlain` and `BiometricPromptCancellerWithPassword`, implement that type only to expose `cancel()`, which calls `prompt.cancelAuthentication()`. The name is misleading: a reader of the interface can't tell that the result exists to close the `BiometricPrompt` when the fragment goes away. I'll point both signatures and the KDoc at `CancellableBiometricAuthentication` from the `utils.biometric` package. That is a type whose whole purpose is cancellation, so I prefer it to renaming or widening `HeaderMessageItem`, which probably has unrelated users.

The interface and `BiometricAuthenticatorImpl` have to change together, including both canceller classes. While I'm in the impl, I'll also update the Base64 helper imports and the cipher factory calls (`createEncryptCipher`, `createDecryptCipher`). Call sites that store the returned value, probably typed as `HeaderMessageItem`, still need a look. A test should check that calling `cancel()` on the returned object cancels the underlying prompt, for both the plain flow and the password flow.